The method that shows the notice after the Xueqiu relation changes is named as if it switches the account type. It does not do that. The misleading name makes the home screen logic hard to follow and invites misuse. Its name should say what it actually does.

In `XueyingHomeFragment`, when `markXueqiuRelationChanged` is non-null, the code calls `switchAccountType` with the mark, then clears "mark_xueqiu_relation_changed" in account storage so the notice appears once. The method body does not switch anything. It builds a content string, using the lost-relation text for "xueqiu_relation_drop" and other text for any other value, and presents it to the user. The name `switchAccountType` suggests a state change, and that misleads anyone reading the caller.

I'm renaming it to `showRelationChangedDialog` and updating the single call site, leaving the body, the null check and the storage clearing untouched. The method is `protected`, so subclasses might override or call it. I still need to search the project for overrides or other callers of `switchAccountType` and rename those too, or the compiler will flag them. Behaviour doesn't change, so existing tests only need to confirm the notice still appears once per mark.